The output plug-in tests for FTP, WebDAV and folder delivery each carry their own copy of the same setup. Each has a small helper that reads a test-peer setting from a system property and falls back to the environment variable. ToFtpTest and ToWebdavTest also each build the same one-page scanned document, start-point map and parameters, then run the plug-in and check the result. When the way a document is delivered in tests changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of this setup, and their behaviour should not change.

Right now ToFtpTest defines its own static setting(name), which returns System.getProperty(name) and falls back to System.getenv(name) when that is null. ToWebdavTest and ToFolderTest each have a copy that reads the same way. The private deliver(url) in ToFtpTest does several things. It names the document "scan" plus System.nanoTime(), writes "scanned page" into page1.tif, and builds a DocumentHandler with SimpleDhFactory in a "work" folder. It then sets the basic jobId and name properties and builds a proxyUser start point with UTF-8 encoding and createSubFolder "0". Finally it initializes ToFtp in global mode, executes it, and asserts that the ExecuteResult instruction is 1. ToWebdavTest's test method inlines nearly the same block, differing only in the plug-in and the job id "job-dav".

The cause is plain duplication across test classes that share no common code. The SDK test support class TestPluginEnvironment already exists, ToFolderTest already imports it, and it is where the container's environment is modelled for plug-in tests. That makes it the right home for the shared pieces. I'll add a public static setting there and import it statically in each test, so the field initializers for user and password stay exactly as they read. I'll also add a deliver helper there that takes the plug-in, the TemporaryFolder, the job id, url, user and password, and returns the generated name. ToFtpTest's deliver then becomes a one-line call with "job-ftp", and ToWebdavTest calls the same helper with "job-dav". ToFolderTest builds its document differently: its page file name depends on the document name, and it uses an unnamed temporary folder. So I'll factor out only the document creation, as onePageDocument, and not force ToFolderTest into the FTP/WebDAV start-point shape.

A shared base test class could also hold this, but these tests already lean on a static utility. A base class would tie unrelated tests together through inheritance, so static helpers are the lighter choice. The helper creates page1.tif and the "work" folder inside the given TemporaryFolder. TemporaryFolder will not create a file or folder that already exists, so calling deliver twice with the same tmp in one test would fail. As far as I can tell each ToFtpTest call already gets a fresh folder from the rule, which is the same behaviour as today. The helper asserts with org.junit.Assert, so the SDK test-support code needs JUnit available where it is compiled, which I should confirm.

Cleanup also means dropping the imports that are now unused: Files, StandardCharsets, ArrayList, Arrays, List, DhConsts, DocumentHandler, SimpleDhFactory and ExecuteResult. HashMap and Map stay in ToFtpTest for now. The existing FTP and WebDAV tests still call Assume on their settings and check the delivered file on the server, and they are what should prove nothing changed. Each still has to find a file named after the returned name, and the execute instruction still has to be 1.